The alarm screen still builds its action buttons and its detail header from a handful of loosely named shared helpers: a generic command action, a bag of button singletons and a separate detail scaffold. Other screens, such as the new-ticket screen, already use the common header composable and the named action pieces. The alarm screen should use those same pieces so that its copy-URL, share and delete buttons and its header match the rest of the app. The old one-off helpers should then no longer be needed. What the user sees and what each button does must not change.

In `AlarmScreenContent` the first two buttons each build a remembered `CommandAction`. One gets the command target and mode 0, the other the `Context` and mode 1, and both get the first string. Each button's content comes from `UiSingletons.firstCommandButton` or `secondCommandButton`. The delete button wraps a `ViewModelAction` and draws `UiSingletons.viewModelActionButton`. The top area calls `DetailScaffold.render` with the title, the monitor's `typeLabel` as subtitle, a `TicketSectionContent` slot and `second` as the back callback. None of these names say which button is which, and the header here is a different composable from the one the new-ticket screen in `UiHelpers` uses (`widgets.ComposableFunctions.header("New ticket", null, null, onClose, …)`).

I'll switch the two command actions to `SettingsActionLambda` and keep the same arguments and modes. I'll take the button content from `ActionButtons.COPY_URL`, `SHARE` and `DELETE`, and render the header through `widgets.ComposableFunctions.header` with the same four arguments and the same 384/0 flags. Its parameter order (title, subtitle, actions slot, back callback) lines up with how `UiHelpers` calls it, so `second` still lands in the callback position. I'm keeping the existing remember blocks: the `composer2.h`/`f` checks, `G`/`a0`, and the `Q` group keys. That way slot identity and recomposition behave exactly as before. I'm not restructuring the lambdas.

The main risk is the mode dispatch. `SettingsActionLambda` has to do for mode 0 with a command target, and mode 1 with a `Context`, exactly what `CommandAction` did. I still need to check its switch before relying on it, because a mismatch would quietly turn copy into share or the reverse. I also need to check that `ActionButtons.COPY_URL` and `SHARE` draw the same content as the first and second singletons, in that order. The inline comment still calls `second` the scaffold's callback. That wording is close enough, though "header's" would be more accurate.

Afterwards I'll drop the `DetailScaffold`, `CommandAction` and `UiSingletons` imports. I'll also search for other callers, and if none are left those classes can go. A test should pin down three things. Tapping the first button runs the copy action with the first string, and the second runs the share action with the context. The delete button still calls the view-model action. The header shows the title and the type label as subtitle, and its back control calls `second`. When the monitor is null the subtitle must still be null.